On the forgot-password screen, a phone number typed with leading or trailing spaces still finds the tenant and receives the SMS code. The reset request, though, sends the number with the spaces kept, so the reset can fail for a number that just worked. The reset should use the same trimmed number as the earlier steps.

Right now resetPassword builds a map with password, code and mobile, taking each straight from its field's text with no trimming, then hands the map to viewModelLogin.submitBindRequest. The doc comment above it notes that the tenant lookup and SMS request use the trimmed phone number. That mismatch is the bug. A stray space, probably from autofill or a paste, goes through the lookup and the SMS step, then the server most likely rejects the untrimmed mobile on reset or treats it as a different account.

I'll trim only the mobile value. A password can validly start or end with a space, so trimming it would change what the user set, and I leave the code as it is too. I'll reword the doc comment to say that. A test should check that " 13800000000 " reaches submitBindRequest as the bare number while the password keeps its spaces.